The car route overview callback does not match the APIs it calls. It takes an untyped route list and casts the first element, and it logs analytics through an extension call that no longer fits the logger. It should compile cleanly against the typed route listener and the analytics logger, with navigation start behaving the same as before.

Right now onRouteCalculated receives routeData as ArrayList<*>? and casts firstOrNull() to TalririxRoute?. That cast is checked only at runtime, so a list with a different element type would probably fail at runtime instead of at compile time. The analytics call is written as screen.carContext.logEventWithParams(...), an extension on the context. The rest of the car code is moving to explicit APIs. CarSearchScreen now exposes routeCalculating publicly so this callback can reset it, and alerts are shown through a plain showAlert(context, alert) call. So I want the listener signature to take ArrayList<TalririxRoute>?, and the logging to go through AnalyticsLogger.logEventWithParams with the car context as the first argument.

Typing the parameter removes the cast entirely. It does not just swap it for a safe cast, and the compiler then checks every caller. RouteListener's declaration probably has to change too, and its implementers still need a look. The behaviour has to stay put. routeCalculating is cleared first on both outcomes, and a null or empty list gives a null route. Only a non-null route starts DalleZaService and logs "Route_VolgRoute" with its type and source params before the pop to ROOT. A test should pin down that routeCalculating ends up false on both success and failure, and that the event fires only when a route is present.